The boolean passed into each ad provider's setUp carries a different name in each adapter: isGdpr, isTesting, firstLoad, gdpr. Yet it is the user-consent flag everywhere. The mismatched names mislead readers and invite misuse. Rename the parameter consistently across the mediation adapters so its meaning is clear.

In MintegralRewardedMediation.setUp the second parameter is called isGdpr. The method only forwards it to super.setUp after reading ad_unit_id and the optional placement id. In the IronSource adapters the same flag feeds IronSource.setConsent and the "do_not_sell" metadata. In the AppLovin adapters it feeds AppLovinPrivacySettings.setHasUserConsent. So it is clearly the user's consent, not a GDPR-applies flag. The Facebook names isTesting and firstLoad are even more misleading. I'll name it userConsent across the Mintegral, IronSource, Facebook and AppLovin adapters. The AdColony adapter already calls it consent, so there I'll only rename its mEH handler parameter to eventsHandler.

This is a pure rename with no behaviour change. The value still flows through unchanged, and the boolean-to-"false"/"true" mapping for do_not_sell stays as it is. Other providers and the base classes probably want the same treatment and still need a look. No new test is needed beyond the existing setUp paths compiling and passing the flag through.